LongPressDetector casts the value from the owner's viewRef to View before forwarding a long press, and imports View only for that cast. The cast appears redundant, adds noise, and may trigger warnings. It should go as part of a wider cleanup, with long-press behavior unchanged.

Right now onLongPress checks whether owner.longClickListener is set, and if it is, calls onLongClick with the result of owner.viewRef.get(), explicitly cast to View. The cast is the only reason for the android.view.View import. viewRef is probably already a reference typed to View, which would make the cast a no-op that only clutters the line. Before dropping it I need to check that viewRef's declared type in ZoomImageView really yields a View, because otherwise the call stops compiling. Once the cast is gone, the import is unused and goes too. This fits the same tidy-up as the misspelled parameter, the duplicate findViewById call and the renamed constructor parameters elsewhere.

Behavior must stay identical. The null-listener guard is unchanged. Whatever viewRef holds, including null if the view has been cleared, is still passed straight through, as the comment says. A test should check two things: a long press with a listener set delivers the owner's view to onLongClick, and no call happens when the listener is null.